When a player reaches a game stage (milestone), the host game has no way through the SDK platform entry point to open the replies for that stage. Games want to call one method with the activity and the stage number, so players can see and post replies about that milestone.

GsdSdkPlatform already has entry points that set the application context and build an Intent for GsdSdkMainActivity, passing tab and customer-service extras, then start it. There is nothing for game stages, so a game cannot reach the stage reply screen. I'm adding a public startGameStageReply(Activity, int gameStage) that follows the same shape: it calls setApplicationContext(activity), targets the new GsdGameStageReplyActivity, puts the stage under the "game_stage" extra, and starts it. I'm giving it its own activity instead of another tab on the main activity. The stage screen handles its own paging, sending and keyboard, hands video playback to the device's player, and it closes on its own.

The extra key has to match exactly what GsdGameStageReplyActivity reads, and it needs a manifest entry in the SDK, which I still have to check. A test should start the method from a host activity and check that the next started intent targets GsdGameStageReplyActivity and carries the stage number under "game_stage".